The download confirmation prompt, and the other dialogs in the app, pass hard-coded numeric resource IDs for their icon, title, message and buttons. These break without warning if resources are regenerated or reordered. They should use named resource references so they stay tied to the right strings and drawables.

Right now DownloadPromptListener.onDownloadStart builds an AlertDialog from raw integers such as 2130837614 for the icon and 2131165216 for the title. The message and both buttons are raw integers too. These values only hold as long as the generated R class assigns the same IDs. Any change to the resources can quietly point the dialog at the wrong text or image. The fix is to import the app's R class and refer to R.drawable.xmicon, R.string.MsgTip, R.string.download_confirm, R.string.MsgOk and R.string.MsgNo. The builder chain, the DownloadAcceptListener that receives the URL, and the DownloadCancelListener all stay as they are.

The same cleanup is needed wherever literals appear: the JS alert chrome clients, the text-size and optimize menu listeners, the camera listener, the pay result handler and ModulePageActivity. Each except ModulePageActivity needs the R import. I have to make sure every named resource exists in the XML. A check should confirm that the download prompt still shows the expected icon, title, message and button labels.